ASMSettings leaves both its main disk group settings and the GIMR disk group settings null until a setter runs. Code that reads them first, before the disk group page or a response file has filled them, can hit nulls. Both should be usable, empty objects from the start.

Right now ASMSettings declares diskGroupSettings and gimrDGSettings without initialisers, so both stay null until a setter is called. The javadoc on getGIMRDiskGroupSettings even says so. The new tests build a CRSSetupBean, take its ASMSettings, and call getDiskGroupSettings().setDiskDiscoveryString(...) and getGIMRDiskGroupSettings().setDiskPaths(...) directly. The disk group page and the validator probably read these objects before anything has been set. With null fields every such caller needs a guard or a setter call first.

The simplest fix is to give each field a fresh DiskGroupSettings when it is declared. Creating it lazily inside the getter would also work, but the getter is bound through @PropertyDef, and field initialisers keep it a plain accessor. The setters can still replace either object. I also need to reword the javadoc so it says the GIMR settings start empty. Other code probably tests these for null to mean "not configured", and that needs a look. A test should pin down that a new ASMSettings returns two distinct, non-null, empty DiskGroupSettings.